The battery-optimization flow interactor depends on `IsIgnoringBatteryOptimizationInteractorImpl`, which no longer matches the shared battery-optimization check the other battery callers are moving to. Point it at the shared tools-package implementation so every battery feature uses one source of truth and the module compiles consistently.

Right now `IsIgnoringBatteryOptimizationFlowInteractorImpl` takes `IsIgnoringBatteryOptimizationInteractorImpl` through its `@Inject` constructor. There is no import for it, so it probably resolves from the same battery package. The other battery consumers (the dialog interactor, `BatteryOptimizationViewModel`, `HomeViewModel`) are being switched to `IsIgnoringBatteryOptimizationsInteractorImpl` in `domain_impl.tools.interactors`. If this class is left on the old type, it points at a separate implementation from everything else, or at one that is going away.

The fix is to swap the constructor parameter type and add the import. I keep the property name `isIgnoringBatteryOptimizationInteractor` so the body of the flow needs no other edits. I still need to check how the body calls it. The view model moves from `.isIgnoring()` to invoking the interactor directly, so any method-style call here probably has to become an invoke as well. A test should confirm the flow still emits the current ignoring status whenever `activeActivityObserver` reports that an activity is active.